The premium services test checks that an icon sits beside its words only for the two rows on the car-selection screen: the car icon next to the car name, and the usage dot next to its label. Elsewhere in the flow nothing checks this. The plan card and the car row on the premium screen are unchecked, and so are the ticked points on the purchase screen. A layout slip that stacks an icon above its text, or leaves the text empty, would pass unnoticed. The test should cover every one of these icon-and-words pairs, and it should fail when the words are blank.

Right now the test checks alignment inside a single loop, after the car-selection row has been found. For each pair it takes the icon's vertical middle from getLocationInWindow plus half its height. It then asserts that this middle falls inside the words' span, from their top to top plus height. The check only runs for start_icon/vehicle_name and usage_icon/usage_label inside that row. It never looks at whether the text view has any content, so an empty TextView with some height would still pass.

I want the same check earlier in the flow as well. On the premium screen that covers the unlimited plan card (miteno_unlimited_icon beside miteno_unlimited_title) and the first car's row (start_icon beside vehicle_name). On the purchase screen it covers the four main ticked points and the bottom point. Copying the loop body into three places would be noisy. I'll move it into a private helper, beside(icon, words), and call it from each spot. The helper takes a TextView rather than a plain View so that it can also assert that words.text is not blank. That is a guard I'm adding: a row whose label failed to bind is as broken as one whose icon is in the wrong place. The failure message keeps using the icon's resource entry name, so a failure points at the exact pair.

On the premium screen, the card lookup goes through miteno_unlimited_info first. That way the icon and title resolve inside the card and not as some other view with the same id. For the car row I use premium.findViewById directly, and that returns the first match, which is the first car's row, as intended. The premium-screen checks should run while that screen is still the current one. Placing them right after the help button tap is fine as long as the screen has not gone away, because Robolectric only records the started activity. The later assertion reads nextStartedActivity afterwards, and that order should still work.

On the purchase screen the point views may sit below the fold. getLocationInWindow shifts icon and words alike by the scroll offset, so the relative comparison between icon and words holds without scrolling first. I'll check the points before scrolling to the restore button. The existing selection-row checks become two beside calls on row!!, which keeps the meaning they had before and adds the blank-text check.

Each findViewById has to resolve to a non-null view of the right type. A missing id or a wrong cast will throw, which is also a useful failure. The test should pin down two things for every pair: the words are non-blank, and the icon's middle lies within their vertical extent. A pair whose icon has been stacked in a column above its text should fail.